The video viewer fragment, like its image-viewer sibling and the data utility, collects Kotlin inspection warnings: a non-null assertion on a value that probably can't be null, an explicit type that repeats its initializer, and parentheses that do nothing. I want these warnings gone so the code reads plainly and real warnings stand out. Playback, seeking and sharing must behave exactly as they do today.

Today initData runs PathModel.toPathModel on the "data_path" argument and appends !! before assigning to data. The share routine declares mFilePath with a File type that restates its constructor call. The seek bar listener wraps progress in extra parentheses before seekTo, and the prepared listener wraps videoData.duration in parentheses when setting seekBar.max. None of this changes behaviour, but the IDE flags each one. I mean to drop the assertion, let the type be inferred, and remove the parentheses. I'll handle the other files the same way: an unused Environment import and an unused directory lookup in the image fragment, getPackageName() calls that become the packageName property, and a getList alias in saveData and deleteData that only repeats data.

The one edit that needs care is removing !!. It compiles only if toPathModel's declared return type is non-nullable, or if data is declared nullable. I still need to check that signature and not just trust the warning. If the return type turns out to be nullable, the right fix is different. No runtime logic changes, so the checks are a clean build with fewer warnings, then a manual run. Opening a saved video should still play it, the seek bar should stay in step with currentPosition, and sharing should still create the FileProvider URI.